The special swing currently finishes off every zombie it connects with, even one that still has plenty of energy left. It should instead knock a surviving zombie up into the air. Once the zombie lands it should recover and keep fighting, and it must still be killable later. Only a hit that actually drains its energy should kill it. This matters because the special move makes tough enemies trivial and breaks the normal energy rules. I also want coverage showing that shooting a bonus chest still breaks it open into coin drops.

In the hit-handling code in GameScene, when the player's actionId is Fighter.MODE_SPECIAL, the struck actor gets isDying set to true. This happens regardless of its remaining energy, and the actor is then locked, flipped and given a popup. So the special swing acts as an instant kill. That is the whole cause. The energy check elsewhere is bypassed because the dying flag is forced. What I want is a knock-up that leaves the outcome to the ordinary energy logic.

I'll set isHopping instead of isDying for the special case and leave the isLocked, flipFacing and addPopup calls as they are. The hop state probably already carries a fighter through an airborne arc and releases the lock on landing. If so, reusing it gives the launch without new state. I still need to confirm that a hopping actor with energy left returns to its normal behaviour afterwards. It also has to stay eligible for the normal death path, or the fix would swap an instant kill for an invulnerable zombie. Adding a separate launch flag is possible, but reusing the hop keeps the movement and landing consistent with existing code.

The test spawns a zombie in front of the player and sets its maxEnergy to 50 so one special swing cannot kill it. It triggers the swing with '0' followed by three '5' taps. It then waits for the zombie's posY to rise above groundRow * 16, and for it to come back to exactly that row with isLocked cleared. After that it drops maxEnergy to 0 and requires the zombie to leave scene.sprites, which proves it can still die. Separately, a chest test spawns type 7 with the "bao" sprites loaded if missing and holds FIRE until the chest is removed. It then asserts at least one type 6 drop exists, guarding against collateral changes in the hit code.